The unit comments screen is hard to read and maintain because its calls into the fragment, dialog, RecyclerView and scroll view APIs use short, meaningless method names such as `d`, `n()`, `f()`, `a`, `b`, `c`, `g` and `m`. Nobody can tell at a glance what the code does, and these names probably do not match the public AndroidX API the project builds against. The screen should keep behaving exactly as it does now: loading, showing, composing and posting comments. Every call should use the standard, readable platform method, so the fragment compiles cleanly and can be reviewed like the other fragments being cleaned up.

The fragment loads a page of comments through `WebApi.getComments` and binds them into a RecyclerView inside a nested scroll view. It opens a compose dialog with a cancel-confirmation dialog, and after a successful `WebApi.postComment` it appends the new comment and scrolls to the bottom. The logic is fine. What is wrong is that every framework call goes through an opaque name. `scrollView.d(View.FOCUS_DOWN)`, `n()` and `f()` for the context and activity, `commentsRecyclerView.a(...)`, the builder's `a`, `b` and `c`, `g(R.string...)`, `commentAdapter.d()` and `fragmentComments.m(args)` tell a reader nothing, and they likely do not resolve against the real AndroidX classes.

The fix is to map each call to the public method it stands for, working from the argument types and the context around each call. A scroll call taking `View.FOCUS_DOWN` is `fullScroll`. The RecyclerView call taking a `DividerItemDecoration` is `addItemDecoration`. The adapter's no-argument refresh after the list changes is `notifyDataSetChanged`. `m(Bundle)` on a new fragment is `setArguments`. `g(int)` that yields a string for a message dialog is `getString`. `n()` passed to `WebApi` is `getContext()`, and `f()` handed to `LinearLayoutManager` is `getActivity()`. The sibling fragments use the same mapping: `ActivityDetailFragment` turns `m` into `setArguments` and `f()` into `getActivity()`, and `GroupNewsDetailFragment` turns `n()` into `getContext()`. So I can rely on it being consistent.

The dialog builder needs the most care, because `a` is overloaded and only the signature tells the calls apart. `alertDialogBuilder.b(dialogView)` is `setView`. The no-argument `a()` is `create`. On the confirmation builder, `a(int)` with the "give up" string is `setMessage`, `a(boolean)` is `setCancelable`, `c(int, listener)` with "yes" is `setPositiveButton`, and `a(int, listener)` with "no" is `setNegativeButton`. Getting positive and negative swapped would still compile, so I tie each one to the string and listener it carries. The "yes" handler closes both dialogs, and the "no" handler only cancels the confirmation.

I am not restructuring anything. I could take the chance to tidy the static `activityCourse` field set in `newInstance`, the empty `Bundle`, or the duplicated `hideProgress` calls. Mixing those in would hide any behavioural slip inside a rename, so the method bodies keep their shape. The `409` check still picks the hourly-limit message, and other failures still show `comment_yollama_hata`. The JSON-failure path stays as it is.

The edge cases are about lifecycle. `getContext()` and `getActivity()` can return null once the fragment is detached, and that is probably just as true of whatever `n()` and `f()` returned before. So the rename neither adds nor removes that risk. It is worth a later look at whether the network callbacks can land after detach. Other fragments and the base class use the same short names, and they need the same treatment so that `BaseFragment` subclasses stay consistent. The remaining callers still need a look.

A test should pin the behaviour down, not the names. Loading comments should populate the adapter and hide progress. Tapping cancel with text typed should show a confirmation whose "yes" closes the compose dialog and whose "no" leaves it open. Cancel with an empty field should close at once. Submitting an empty comment should show the `yorum_girilmedi` message. A `409` failure should show the hourly-limit text. A successful post should add exactly one item to the list and scroll the view to the bottom.